In the insert-at-index method of LayerManager, the requested index is first copied into a local `target` variable and then only ever read, never modified. Readers expect that copy to be adjusted somewhere, so the method reads as more complicated than it is. Behavior and exceptions should stay exactly as they are.

The method checks for a null layer, looks up `current` with `layers.indexOf(l)`, and throws IndexOutOfBoundsException when `target` is below 0 or above `layers.size()` minus one if the layer is already present. It then removes the old slot and calls `layers.add(target, l)`. Nothing ever writes to `target` after it is set from `index`. The alias implies an adjustment, such as shifting by one after the removal, that never happens. The comments already explain that the index refers to the list without the layer, so the alias only adds confusion. I am dropping `target` and using `index` directly in both the bounds check and the add, and I keep the check ahead of the removal so a refused index still leaves the layer in place.

Nothing else changes: the null check, the exception types, the order of operations and the comments stay as they are. A test should pin three cases: moving an existing layer to index size−1 succeeds; index size for an existing layer throws and leaves the list unchanged; inserting a new layer at index size appends it.